In the input badge's popup menu, the firmware settings entries for channel 0, channel 1 and the connection should open the right dialogs, and do so the same way as the matching entries in the main settings menu. Users expect both menus to behave identically.

Right now the badge listener opens per-channel firmware settings through a static two-argument `ChannelAction.show(activity, channel)`. `ChannelAction` also has an instance `show(activity, channelId)`, which `MeasurementsDialogFragment` calls through its `Companion`. Having a static and an instance method with the same name and argument list invites ambiguity, so I'm giving the static per-channel entry point its own name, `showForChannel`. The connection item currently goes straight to `FirmwareConnSettingsFragment.Companion.show`. I'm routing it through a `ChannelAction` instance with code 20 instead, which matches how `MeasurementsDialogFragment` builds its action with code 12. I still need to confirm that code 20 actually resolves to the connection settings dialog.

`MenuSelectionListener` has the same three cases, so I'm updating it in step with this file to keep the two menus consistent. Any other callers of the old static `show` need the rename too. The unused `initialValue` locals stay as they are. A test should check that each of the three badge entries opens the expected dialog, and that channel 0 and channel 1 each get their own index.